DeviceBase checks its preconditions and invariants through `Check.cond`, while other classes in the same codebase use `Check.verify` or `Check.expect`. Several helpers doing the same job make the checks harder to read and keep consistent, and failures are not routed through one place. We want this class's condition checks moved onto the single shared condition helper the rest of the codebase is moving to. Every condition must stay exactly as it is: the same calls must still trip under assertions, and behaviour with assertions disabled must not change.

In DeviceBase every precondition except the `isAccessible()` checks is an `assert` that wraps a boolean in `Check.cond`. `setContext` requires a non-null context. Dispose requires that the device is not already disposed. The add-listener methods require a non-null listener and a device that is not disposed, and they also keep a plain `assert isAccessible()`. The remove-listener methods require that the matching listener list already exists. `checkInvariants` requires a context whenever the remote-controls device is visible. The other classes changing alongside this one express the same kind of check through `Check.verify`, `Check.expect` or `Check.cond`, and all of them move to `CoreEnumRegistry.isAllowed`. The point is one consistent entry point for these checks, so DeviceBase follows.

I swap only the wrapper and leave each boolean expression exactly as written. That includes the conditional form in `checkInvariants`, which passes whenever the device is invisible. The bare `isAccessible()` asserts were never wrapped, so I leave them alone. Everything stays inside `assert`, so with assertions disabled nothing is evaluated. The remove methods then still fall through their `!= null` guards and do nothing, which matches the comment. I don't restructure the checks into explicit exceptions. That would change runtime behaviour when assertions are off, and it would break from how the sibling classes are being handled. The `Check` import probably ends up unused here and still needs a look. I should also confirm that the new helper returns true for a true condition, or every assert would fail.

A test run with assertions enabled should pin down that each failing case still trips: a null context, disposing twice, adding a null listener, removing before any listener was added, and a visible device with no context. It should also confirm that valid calls pass. A run with assertions disabled should show that removing before adding is still a no-op.